In the exit dialog code of ExitActivity, some names are cryptic or misleading. The package check takes parameters called `c` and `pckg`. The layout that shows a promoted app is called `rate_frame`, but it has nothing to do with rating. I want these renamed so they read clearly and say what they hold. This is a readability cleanup, and the dialog must behave exactly as it does now.

`isPackageInstalled` takes `c` and `pckg`. It asks the package manager for application info and returns false on `NameNotFoundException`. In the dialog setup, the `RelativeLayout` looked up by `R.id.rl_ad` is held in `rate_frame`. It is hidden when `apps` is empty and shown otherwise, and then the first not-yet-installed app is promoted into it. The name `rate_frame` suggests a rate-us section, which is confusing because a separate `doneRate` view exists nearby. I'll rename the parameters to `context` and `packageName`, and the local to `promotedAppFrame`. That matches the comment "Promote the first app that is not installed yet". I'm leaving the view id `rl_ad` alone, because renaming it would touch the layout XML and possibly other lookups, and that is outside this cleanup.

Parameter and local names in Java don't affect callers. The method signature stays the same and the call `isPackageInstalled(ExitActivity.this, ...)` keeps working. Other classes may call it too, but renaming parameters cannot break them. Every use of the local has to be renamed together, including both `setVisibility` calls and any later references further down the method, so the file still compiles. Other snake_case locals like `noshowagain_layout` and `tv_title` could be tidied too, but I'm keeping this change focused. No behaviour changes, so no new test is needed beyond confirming the build and that the dialog still shows or hides the promoted app frame as before.